On the Movies tab for a signed-in user, "Update selected" does not send the changes made in the filter rows to the server for the applied saved filter. The user can only save or delete filters, so any edit made to an existing saved filter is lost. After the confirmation dialog's OK, the edited filter should be stored on the server under its existing name and kept as the applied filter. Filters that exist only locally should still never be sent, and an unchanged filter should not be sent either.

The update coroutine already contains the logic I want. It takes the edited filter and returns if there is none. It compares it with the stored filter and sends nothing when no stored one exists or when the two are equal. It skips filters whose id is "local". Otherwise it runs UserUpdateFilterMutation as network-only, unbatched and not stored in the cache, and then records the result, broadcasts the update and reloads the ALL and MY tabs. The problem is that the coroutine reads names that probably no longer match the view model: editedFilter, storedFilter, savedFilter and userFilterRemote.source. It also builds the input with named arguments, passes id and name fields, and uses a mutation argument called filter. Meanwhile the screen's OK handler calls jw.updateFilter() rather than this coroutine.

I am keeping the coroutine's structure and wiring it to the real members. The edited filter is previousSeason; the name is unclear, but it is the member that holds the edited filter. The stored or applied filter is filterState.value. The remote source is userFilterRepository.dataSource. The filter's fields are filterId and filterName. The mutation argument becomes record, and the input is filled positionally, with filterId converted by toString() to the id string. Because apolloClient is read from outside the remote source, UserFilterRemoteSource has to expose it. The dialog's OK must launch UserFilterUpdateCoroutine(jw).update() in the composable's coroutineScope.

The ordering matters. filterState.value is assigned only after executeCall returns. If the call throws, the applied filter, the broadcast and the reload are all skipped. The test should apply "Evening", add Drama under Genres, wait until "Update selected" brings up OK, and confirm it. It should then check that the server received "Evening" with genres include [18,35].